The Level class carries redundant alias methods for the same operations, such as updateNeighborsAtExceptFromFacing and updateNeighborsExcept alongside updateNeighboursExcept. Callers should use the canonical British-spelled names, so these duplicate wrappers can be dropped without breaking the redstone wire, torch and signal blocks.

RedstoneWire2 still calls world.getBestNeighborSignal while computing its power, with updatingPower toggled off around the call. When a wire's connection to a conducting block changes, it calls worldIn.updateNeighborsAtExceptFromFacing. On Level that method only forwards to updateNeighboursExcept, and updateNeighborsExcept does the same. Since both aliases are being removed from Level, every caller has to move to the canonical name first. That covers this file, SignalBlock and RedstoneTorch. I also switch getBestNeighborSignal to getBestNeighbourSignal so the spelling is consistent. I should check that getBestNeighbourSignal exists on the world type this code uses.

The arguments and the direction passed in do not change. The old alias forwarded them straight through, so behaviour should stay the same. Another approach would be to mark the aliases deprecated and keep them, but they are pure duplicates with no extra logic, so removing them is cleaner. Other callers of the removed names, including getLevelHeight, getWorldHeight, isInWorldBounds and getRainStrength, still need a project-wide search. A redstone test should confirm two things. First, a conducting block next to a wire still updates every neighbour except the facing one when the wire's connection changes. Second, wire power levels are unchanged.